The default alert distance in the screen state is a hardcoded 300 metres, separate from the alert logic's own notion of a default. The two can drift apart, so the screen should take its initial threshold from the single default defined by the alert engine.

Right now EstadoPantalla initialises umbralM with a literal 300.0. The alert engine, MotorAlertas, is what actually uses the threshold to decide when to warn. If anyone changes the default there, or elsewhere, the screen's starting value silently disagrees. Then the UI shows one distance while the alert logic assumes another. I want one source of truth, so I'm pointing the data class default at the constant MotorAlertas already defines for the default threshold in metres, UMBRAL_POR_DEFECTO_M. I'm not moving the number into the UI layer, because the domain object owns alert behaviour and other callers probably need the same value.

Other places that still hardcode 300 probably need to reference the constant too, such as settings resets or a slider's initial value; I'll search for them. A test should check that a freshly built EstadoPantalla has umbralM equal to MotorAlertas.UMBRAL_POR_DEFECTO_M, so the two stay coupled.